The class behind the header row of the "Me" list (avatar, nickname, gender role, level, medal) has fields named as if it were a share payload: title, imageUrl, desc, shareType, platformId, isLocal. Anyone filling or reading the header has to guess that "title" holds the avatar or that "isLocal" means a medal is shown. The fields and constructor parameters should be named after what they actually hold, without changing what the object stores or its defaults.

ShareInfo today has a seven-argument constructor and a no-argument one. The full constructor rejects a null userId without storing it, then fills the remaining six fields in order. The no-argument constructor leaves the three text fields as empty strings and sets shareType to -1, and its comment says -1 means no type has been chosen. The class documentation calls it a share payload. In practice it carries the profile header of the Me tab, and the names hide that. platformId is the level, desc is the medal icon URL, isLocal is whether a medal is shown, and shareType is the gender role.

I'll rename in place and keep the class name and the parameter positions. The seven-argument form keeps its order, with avatar, nickname, userId, role, level, medalIcon and hasMedal taking the old slots, so positional callers still put each value in the same place. Only the code that reads or writes the fields by name has to change, and that is probably the Me list adapter and the presenter that maps the self profile. I still need to find every use of the old names and update it. Renaming the class as well would spread the change further for no gain in this step. The comments also move to the new meaning, so a role of -1 now reads as "no gender role yet".

The empty-string defaults and the -1 role must stay exactly as they are, because the header probably binds the text fields directly. A test should load a self profile (nickname, level, avatar, medal icon and a sex tag) through the Me tab. It should then check that the header shows those values, and that a default-built ShareInfo has empty strings and role -1.